The POI and product subtitle formatter no longer builds against the current models and helpers. It still calls a Spot flag, Product fields and a color helper in forms that no longer match what those classes provide. Spot now exposes the custom-category flag under a different name, Product's categories, area and location have to be read through its accessor functions, and the color lookup should go through the standard AndroidX compat call. Subtitles and distance labels for spots and products must keep rendering exactly as before, with the same category rules, region prefix and distance coloring.

Right now the formatter reads `spot.isCustomPoiHasCategory` to decide whether a custom POI shows a category. It reads `product.primaryCategories`, `product.primaryArea` and `product.location` as properties. It colors the distance text with `DrawableUtils.resolveColor` from `util.DrawableUtils`. The models around it have moved. The factory that builds spots sets `customPoiHasCategory` on the Spot, so that is the name to read. Product probably exposes its categories, area and location as plain functions now rather than Kotlin properties, so property syntax won't resolve. Every mismatch is a compile break, not a behavior bug, and the fix is to line the call sites up with what exists.

For the color, `SpannableHelper.withColor` takes a `@ColorInt`. `ContextCompat.getColor(context, resId)` produces exactly that from a color resource id. I could replace every `DrawableUtils.` call with `ContextCompat.` and change the import. Instead I'll import `androidx.core.content.ContextCompat` under the alias `DrawableUtils`. That way the two distance helpers only change `resolveColor` to `getColor` and the rest of the file stays as it is. The alias reads a little oddly, but it keeps the edit narrow, and the file makes no other use of the old helper. One thing I need to check is that `ColorResources.distance_emphasized` and `distance_default` are real color resource ids and not theme attributes. `getColor` won't resolve an attribute the way a "resolve" helper might have.

In `getProductSubtitle` and the distance-prefixed product subtitle I switch to `getPrimaryCategories()`, `getPrimaryArea()` and `getLocation()`. The logic stays the same. The region name is prefixed as "name(area)" only when `regionNameInRegion` is non-null and `product.regions?.size == 1`; otherwise the bare area is used. `getLocation()` is now called twice, once for latitude and once for longitude. If it is a cheap accessor that is harmless. A null location still yields null lat and lng, and then `prependDistanceFromCoords` skips the distance prefix because it requires both. The spot category branch keeps its shape. Hotels with the flag show the formatted star rating or fall back to the hotel string. Other flagged spots show `spot.category` or an empty string. Unflagged spots show nothing.

Beyond this file, other callers that used `isCustomPoiHasCategory` or Product's property forms probably break the same way and need the same treatment. Any remaining imports of `util.DrawableUtils` need a look too.

A test should cover four things. The product subtitle with exactly one region gets the "region(area)" prefix. With zero or several regions it gets the plain area. A product with no location gets no distance text. The distance span carries the resolved color for both the emphasized and the default flag. A spot case should check that a flagged hotel without a star rating falls back to the hotel label, and that an unflagged spot gets an empty category.